When the OTS Comparison or IxvoZa module is reopened, the saved filter chips show the user's earlier choices, but the first data request does not use them. In OTS Comparison the market and home channel sent do not match the chips, and a default genre can be sent even though the user chose none. The home channel chip may also hold a stale id. In IxvoZa, the next request still uses the default weeks and market. Reopened modules should ask for exactly what their chips show, and tests should pin this down.

When OTS Comparison reopens with saved chips, `OtsWeekObserver` fills `filters`, notifies the adapter and then only reads back `fromWeek` and `toWeek` before calling `loadOtsComparison()`. Its own comment says a missing type keeps the previous id. So market, tg, sales house, home channel and competition channel in the request are whatever the fragment starts with, not what the chips show. `IxvoZaObserver` is worse. It copies the posted list into `filterList` and reads no ids from it. The next request, for example one set off by changing the tg, goes out with default weeks and market.

The fix I prefer is to let the chips give their ids back, since the saved chips are already what the user sees. In `OtsWeekObserver` I switch on each chip's filter type and set the matching id and name fields: `marketIds`, `tgIds`, `genreIds`, `salesHouseIds`, `homeChannelId` and `competitionChannelIds`. In `IxvoZaObserver` I do the same for `fromWeekId`, `toWeekId`, `marketId`/`marketName`, `tgId`/`tgName` and `genreIds`. I could carry the ids across the reopen some other way, such as keeping them on the fragment or in a view model. But then there would be two sources of truth that can disagree with the chips, and the chips are what gets persisted.

Genre is the tricky part. Probably the first open gives its default genre a chip. So if the saved set has chips but none for genre, the user removed the genre, and we should send nothing. I clear `genreIds` only when `size > 0`, then let a genre chip set it again. With no saved chips at all, the default stays. `CompetitorListObserver` has the same problem on its saved-chip path, so it clears `f.genreIds` before walking the chips. `SavedFilterChipsTest` should assert that the request's genre is empty there.

One more thing turned up. In `OtsComparisionFragment`, the home channel branch of the activity result calls `replaceFilter` with `homeChannelId` before `homeChannelId` is set from `homeChannelResponse.value`. So the saved chip holds the old id. Once chips feed ids back, that stale id would go into the request after a reopen. It has to pass `homeChannelResponse.value` instead.

For tests, I add two cases to `ReopenedModuleIdsTest`. For OTS, open the module and pick Delhi through the market header and Apply, waiting for `marketIds` to be "2". Then go through the filter activity with no genre, choosing News and City 24, and wait for `homeChannelId` "12" and an empty `genreIds`. Then go home, start capturing `getOtsComparison` requests, reopen, and assert that market, channel and genre read "2|12|". The capture has to start after the first session so it only sees the reopen's request.

For IxvoZa, the observer sends a request only when `filterList` is empty and `toWeekId` is set. On a reopen with chips, nothing goes out by itself. So after reopening, I wait for `filterList`, start capturing `getIxvoZa`, and pick "Adults 31+" from the tg header popup, waiting until a new popup replaces the one already shown. Then I assert that the request's weeks equal those recorded in the first session, the market is "2", and the tg is "4". That checks that restored ids survive and that the new tg pick still takes effect over the restored one.